MainActivity's null checks on the window, the decor view and its resources go through an unclearly named helper, c2.j_2 with a method e. Nobody can tell from the call what it does. Other files are moving to the standard Kotlin intrinsic checks, and MainActivity should match so the intent is obvious. Behaviour must stay exactly the same, including the check messages.

In onCreate, MainActivity sets up edge-to-edge. It reads the decor view, its resources (twice) and the window (twice), and passes each through j_2.e with a descriptive string such as "window.decorView", "view.resources" or "window". From how the other files use it, j_2.e probably matches Kotlin's checkNotNullExpressionValue, j_2.f matches checkNotNullParameter, and j_2.a matches areEqual. Those files are being moved to kotlin.jvm.internal.Intrinsics, so in this file I swap the c2.j_2 import for Intrinsics and turn each j_2.e call into Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are, because they are the text a failure reports.

I don't rename or move c2.j_2 itself. Other places may still use it, and that needs a separate look. Every call here is the expression-value form and none is a parameter check, so checkNotNullExpressionValue is the right pick each time. Nothing else in onCreate changes: the bar styles, the SDK branch, the G and h calls and the content setup stay as they are. For a test, I would launch the activity and confirm edge-to-edge is applied with no exceptions. If I can force one of these values to null, the error should name the same expression string as before.